The app's restart helpers, doRestart and doRestart2, kill the process before they launch the splash screen. That means the relaunch request may never go out, and the user can end up with the app closed instead of restarted. The restart should be sent first and the process killed only afterwards. A test should prove the order for doRestart2.

Right now both restart methods walk activityList and call finishAffinity on each non-null entry. Then they call Process.killProcess on myPid inside the try block, and only in the finally block do they build the SplashActivity intent and call startActivity. On a real device killProcess usually does not return, so the finally block with the restart probably never runs. The doc comment even says it kills first and launches afterwards. My fix moves killProcess into the finally block, right after c.startActivity, inside the same inner try. The loop and the intent flags stay as they are. I update the javadoc and the inline comments to say the process is killed once the restart is sent. I prefer this to something like a delayed kill or an AlarmManager relaunch, because it keeps the existing structure and only fixes the order. One edge case: if startActivity throws, the exception is printed and killProcess is skipped, so the process stays alive rather than dying without a restart.

The test for doRestart2 needs to pin down the order, not just the final state. I wrap the app in a ContextWrapper whose startActivity records ShadowProcess.wasKilled(myPid) at the moment of the call. Then I assert it was false at that point and true afterwards. I also keep the checks that the intent targets SplashActivity with NEW_TASK | CLEAR_TOP.